The personal decoration details screen no longer builds against the updated shared base activity and the new recharge page entry point. It should work with both again, so that loading the rose count, wearing or removing a decoration, buying one and opening the recharge page still behave as they do now.

Right now this activity reaches its presenter through mPresenter. It uses it to load the rose count in initData, to call chooseDecoration with 1 or 0, and to call buyDecoration from the purchase dialog. It opens recharge with ChargeActivity.start(this) and relies on a default source. The base classes now expose the presenter as presenter, and the charge page's start no longer fills in defaults. Callers elsewhere pass both a context (or null) and a source label. So I rename each presenter access and call start through the companion accessor with the activity and an empty source, because this screen never gave a label.

I keep the null handling in chooseDecoration as it is. Case 1 returns quietly when decorationBO is missing, and case 2 still uses !!. Changing that is a separate matter. The unused id local in the buy action can stay for now. A check should confirm that the screen compiles, that buy and wear still reach the presenter, and that the recharge button opens ChargeActivity with an empty source.